The class in networking2.errors called NetworkContextHolder does not hold a context for others. It maps failed requests to user-facing text. The name misleads anyone wiring error text providers. Rename it so the name says what it does, and update every place that uses it.

Today NetworkContextHolder takes a Context and, as its doc comment says, turns a failed request into user-facing text. That means the server's own message when the error body has one, the offline text for connection errors, and a throw for anything else. Keeping the context is only an internal detail, yet the name puts it first. Fields that store the class are already called errorMapper or errorParser, so the name is plainly wrong. I'll rename it to NetworkErrorMapper. Its constructor and doc stay as they are, so this is a pure rename with no change in behaviour.

A rename touches every reference. In ErrorMessageProvider that means the import, the field type and the constructor parameter. ErrorMessageResolver in shops needs the same three updates. The modules that build these objects also change: OpeningHoursModule, the sign-up ActivityModule, ComponentModule and ShopsAppModule all construct the class with a context. I should search the project for any other leftover use, such as tests or reflection-based wiring. No new test is needed; a build that compiles and the existing error-text tests are the check.